When a TopVideoInfo row is loaded into an existing model instance, a missing or null userId or data_id leaves the old UserInfo or VideoData in place instead of clearing it. Reused models can then show stale related objects from an earlier row. Loading should fully reflect the current row.

The loadFromCursor code in TopVideoInfo_Adapter looks up the userInfo_userId column. If that column is present and not null, it runs a Select on UserInfo by userId and calls setUserInfo. It handles data_id the same way: a VideoData lookup, then setData. When the column is absent (index -1) or null, nothing happens. That is fine for a fresh TopVideoInfo. But if the same instance is refilled from another cursor row, as a recycled model or a cached object would be, the previous row's UserInfo and VideoData stay attached.

The fix is an else branch on each check that sets the relation to null, so every load assigns the field one way or the other. I'm not adding a reset at the start of loading. Clearing next to each check keeps the existing per-column pattern and only touches these two relations. The other columns this method loads should probably get a look for the same gap.

A test should load a row that has both relations into a model, then load a second row with null userInfo_userId and data_id into the same instance. It should assert that getUserInfo and getData return null.